The base repository and DAO let callers pass a null uuid to get and deleteBlocking, yet looking up or deleting a record by no key has no meaning. Callers should have to supply a real uuid, so the compiler catches mistakes instead of a query silently matching nothing.

Today BaseRepository.get and deleteBlocking take a String? and pass it straight to the DAO, whose get and deleteBlocking also accept String?. A null uuid would reach a query of the form "uuid = :uuid", which probably just matches no row. get then hands back LiveData with no value, and deleteBlocking reports false. The key is really required, so I make it a non-null String on both the repository and BaseCrudDao, and concrete DAOs such as ChangeDao override with String. The nullable getBlocking in the repository keeps its let-guard, which still fits.

At the same time getBlocking on BaseCrudDao becomes T?, because a lookup can find nothing. That matches what the repository already expects. Callers that passed nullable uuids now fail to compile and need their own null handling; I still need to check them across the project. A test should pin that deleteBlocking returns true only when a row is removed and that getBlocking yields null for an unknown uuid.